The ProcessSearchWhat screen, and several other dialog-style and tablet activities, calls EdgeToEdge.enable before it requests FEATURE_NO_TITLE. On Android 5 that order makes the window-feature request throw, so the screen crashes on open. It should open without a title bar on every supported version.

Right now onCreate in ProcessSearchWhat sets the dimmed background with Color.argb(150, 0, 0, 0). It then calls EdgeToEdge.enable(this), and only after that calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. The comment already says the feature request must come before setContentView. It does not say it must also come before EdgeToEdge.enable. EdgeToEdge.enable probably touches the window decor, and after that Android 5 rejects a window-feature request just as it would after content is set. The fix is to move requestWindowFeature ahead of EdgeToEdge.enable and update the comment to state both constraints. I prefer that to guarding the feature request by API level or dropping edge-to-edge on old devices. The reorder keeps the same behaviour everywhere and needs no branching.

The same pattern is in ProcessSearchHow, SettingActivity_pad, GisServiceTabletActivity, ProcessGuidetabletActivity and InterestLandNumbertabletActivity, and they need the identical reorder. The inset padding applied after setContentView stays as it is. A test should launch each activity on an API 21 emulator and check that it opens without a crash, shows no title bar, and keeps its content clear of the system bars on a recent API.